The criteria-evaluation code for fetch statements is cluttered with casts that do nothing. The left operand is already held as a DelugeExpression, yet it is cast to DelugeExpression again whenever its line number is needed or it is passed on. Children of dot expressions are cast to DotExpression.Member even where the type is already known. The same kind of noise appears across the evaluator and client-assignment code. These casts make the code harder to read and produce compiler and IDE warnings. Remove them with no change in behaviour, error codes or reported line numbers.

In NormalCriteria, the method that works out the left-hand component already stores getLeft() in a local `leftExpression` declared as DelugeExpression. Even so, the call to ExpressionUtil.getNViewComponent casts it to DelugeExpression again. So do the five ErrorConstants.fileError(102, ...) calls that report `msVSlistInFetchFieldCritRestr`, `msVSmsInFetchFieldCritRestr`, `msVSssInFetchFieldCritRestr` (twice) and `gfVSgfInFetchFieldCritRestr`, each wrapping `leftExpression` in `((DelugeExpression)leftExpression).getLine()`. The lookup branch and the static getParentNViewComponent both write `(DotExpression.Member) ((DotExpression)x).getChild(0)`. That is an outer cast on a value whose static type already satisfies the assignment.

None of this is a bug. It is noise, and it hides the few casts that actually matter. The casts to DelugeExpression are upcasts-to-self on a variable of that very type, so they compile to nothing useful. The Member casts only make sense if getChild returned something wider. Before dropping them I need to confirm that DotExpression.getChild returns DotExpression.Member, or a subtype of it. If it does not, removing the cast breaks compilation rather than behaviour, so the compiler is the real check. The companion change in ClientAssignmentStatement, where `expressionNode.getChild(1)` on a Member is also assigned to a Member without a cast, suggests the return type is already narrow.

I keep the casts that carry meaning. The `(DotExpression)leftExpression` and `(DotExpression)expression` narrowings sit behind instanceof checks and are required to reach getChild. `(List)expressionVal` and `(Column)expressionVal` are probably needed too, since expressionVal is likely typed as Object. I could go further and restructure the code, for example by binding a DotExpression local once after the instanceof test. I am not doing that: the aim is a purely mechanical cleanup that stays easy to review. Reshaping control flow in this heavily logged error path would make the reviewer re-verify logic that is not meant to change.

The same sweep covers other files. In EvalFunction there are an Integer cast on a function-count lookup, a DelugeType cast on getArgTypes(...).get(0), a pointless `(String)"get"`, and an Entity cast on getCompositeFieldEntities(...).get(0). In ClientAssignmentStatement there are several `(Object)` casts on entity.getValue("rowNo") and subFormEntity.getValue("rowNo"). There are String, NViewComponent and VariableDataType casts in the script-generation code. Each of these is only valid to remove if the callee is already generically typed to the target. For example, getFunctionJson().get(...) must yield Integer or the `>= 75` comparison will not compile. So each one rests on the compiler agreeing rather than on my reading.

For edge cases: removing a cast that is redundant at compile time produces the same bytecode apart from a possibly dropped checkcast. That checkcast could never fail, because the static type already guarantees it. Null values behave identically, so there is no new NullPointerException or ClassCastException surface. The `>= 75` comparison on the unboxed Integer behaves exactly as before, including unboxing a null, which would have failed the same way with the cast.

A test should confirm that the fetch-criteria paths still raise error 102 with the same message key and the same line number from `leftExpression.getLine()`. That covers a multi-select field with `in` over a list larger than six entries when the limitation flag is on, and multi-select versus single-select and group-field versus group-field comparisons. It should also cover a lookup criterion through a dot expression, so that getParentNViewComponent and the getChild(0) path still resolve the right component. Beyond that, a clean build with no new warnings is the main evidence that the change is correct.